DayTile still refers to the old layout class names in the rs.lib.gl.view.layout package, ColumnBox and LayoutFrame. The layout library now uses different names for these, so DayTile no longer lines up with it and probably does not compile. DayTile should use the library's current layout types for its default style, the root layout set up in onInitialize, and the title frame and "hc" container. The tile's look and behaviour must stay exactly as it is: same padding, gap, root setting and minimum width.

DayTile builds its default style in createDefaultStyle by making a ColumnBox with padding 5 and gap 2. In onInitialize it casts the LayoutContainer's layout to ColumnBox so it can call setRoot with panel.maxTileCount. The titleFrame field and the local lc behind the "hc" container are LayoutFrame instances, and lc gets setMinWidth(0). The layout package now has LayoutAlgorithm in place of ColumnBox and BoxLayout in place of LayoutFrame, so these references have to move to the new names.

I am doing a straight one-to-one rename and keeping every call as it is: setPadding, setGap, setRoot and setMinWidth stay with the same arguments. I am not rethinking how the tile is laid out, because the goal is to match the library, not to change the UI. The cast in onInitialize deserves a careful look. It assumes the container's layout is the object createDefaultStyle returns, so that method's return type and the cast must both name LayoutAlgorithm. If I changed one and not the other, the code would not compile. The titleFrame field and lc both become BoxLayout so the assignments still type-check.

I still need to confirm that LayoutAlgorithm has setPadding, setGap and setRoot, and that BoxLayout has setMinWidth, with the same meaning as the old classes. If they do, no other changes are needed here, but I should search the rest of the project for any remaining ColumnBox or LayoutFrame uses. A test should build a DayTile, run initialization, and check two things: the container's layout is a LayoutAlgorithm with padding 5 and gap 2, and the "hc" container's layout is a BoxLayout with a minimum width of 0.